Statement preparation and metadata repeat logic that drifts. An empty array value such as {} is read as holding one empty element, so routine argument modes and names can come out wrong, and the metadata code keeps its own array parser. An updatable statement running a SELECT that is not over one table can keep row-key state from an earlier execution. Whether a batch is sent as one server-prepared run depends on a separate "prepared" flag rather than on whether there are parameters. Array parsing, escape handling, parameter checks and bytea literals should each be done one way, and these cases should behave correctly.

At present prepare() clears isFunction and isProcedure and builds preparedSQL from addReturning(processEscapes(sql, escapeProcessing)), and plainFrags does the plain-statement side of the same job. Two copies of escape processing and RETURNING handling will drift apart. I want prepare() to call plainFrags(sql) and split the preparedSQL it leaves behind, and I will say so in plainFrags' comment. I still need to check that plainFrags resets isFunction and isProcedure the way prepare() did, because the callable lookup probably depends on those starting false.

The unset-parameter check appears twice: in executeFrags, and again, inline, for each batch entry in the server-prepared batch path. Both throw kingbase.prep.param with the 1-based index. I will move it into one static helper, checkAllSet, so the message and numbering cannot differ between the two paths. The batch path is guarded by isPrepared, a flag set only in the SQL constructor. Any prepared statement that reaches prepare() some other way would lose the batched route. What really matters is whether there are binds, so I am dropping the flag and testing m_binds != null && m_binds.length > 0. The null test also covers plain statements, where the old isPrepared guard was all that kept m_binds.length from being read.

In addRowKey, the early return for SQL that is not a one-table SELECT hands back frags without updating rowKeyFrags. If the same statement last ran a one-table query, the row-key fragments of that older SQL probably stay behind. I will set rowKeyFrags = frags on that branch too. While I am in addRowKey, the FROM-clause pattern is compiled on every execution. It becomes a static ONE_TABLE constant with the same expression, so which queries match does not change.

arrayElements treats any string of length 2 or more as having content. For "{}" that gives substring "" and split(",", -1) returns one empty element. I will return no elements when the length is at most 2. "{a,"",c}" keeps its empty middle element after the quotes are dropped, and the comment will say so. The metadata code has its own splitArray, and guards each call on proallargtypes, proargmodes and proargnames against null. I am making arrayElements public so getProcedureColumns can use it. Since it returns an empty array for null, the loop over modes no longer needs its null test. One thing to watch is that for proargmodes a null array and an empty one now look the same to the caller. I think that is fine, because both mean no OUT arguments.

setBytes builds its '\x' hex literal by hand. A shared DataConverter.toByteaHex should produce the same text, including the \x prefix, so that other places writing bytea agree with it. I will wrap it in quotes and ::bytea as before. The behaviour depends on that helper matching the old output for every byte, including negative ones.

Tests should pin down several things. arrayElements must give zero elements for "{}" and for null, and three for "{a,"",c}" with an empty second element. setBytes must produce the same literal as before for a byte array with high-bit values. An unset parameter must raise kingbase.prep.param with the right 1-based index through both execute and the batched path. A batch on a prepared statement with parameters must still take the server-prepared route. On an updatable statement, a join or multi-table SELECT run after a single-table one must not reuse the earlier row-key fragments.